The recorder screens build and show their dialogs with a different vocabulary from the one the shared dialog helper offers: a Builder, a showDialog call, a dialog style saying whether the back key and an outside touch close it, and one button-click listener. The helper lacks all of these, so those screens cannot build against it. They should work with the existing dialog behaviour.

Today DialogHelper builds dialogs through DialogParams and a static create(context, params). DialogParams keeps separate cancelable and canceledOnTouchOutside fields and a positive listener. The recorder code expects other names, so I am adding thin aliases instead of rewriting those callers. Builder becomes an empty subclass of DialogParams. showDialog simply delegates to create. setOnButtonClickListener forwards to setPositiveListener. A new DialogActStyle enum has two values, and setStyle maps CANCEL_AND_OUTSIDE to both flags true and anything else, including null, to both false. Because every setter still returns DialogParams, chained calls on a Builder stop being a Builder. Callers should probably hold DialogParams. setStyle also overwrites both flags, so whichever setter runs last decides the result.

TopvUpdateManager moves from Builder to DialogParams directly, so the alias mainly serves the recorder screens, which still need checking. A test should pin down that each style sets both flags as expected, that the click listener ends up as the positive listener, and that showDialog returns the dialog that create builds.